The new-user activity pack pre-step in BaseActivity is typed for a response whose data is nullable. The other response closures are being aligned on non-null type arguments, and the pipeline now builds inside BaseActivity. This one must match so the initNewUserActivityPack chain compiles and type-checks consistently.

The BaseActivityInitNewUserActivityPackInlinedSchedulerAndMessageDefaultClosure pre-step currently implements a function from BaseResponse of nullable NewUserActivityPack to Boolean. It toasts the message on failure when showError is set and the message is non-empty, then always returns true. Its neighbours in the same chain, the Closure2 filter and the Closure3 map, are moving to BaseResponse of non-null NewUserActivityPack. So are the logout, user info, online number and market message closures. Probably the Observable that BaseActivity's request helpers produce now carries the non-null form, so a pre-step left on the nullable argument would no longer fit into filter().

I only change the type argument in the class signature and in invoke. The body stays as is. The map step still returns a nullable pack from it.data, so a missing pack can still come through at runtime. A test should pin down that the pre-step returns true for both success and failure, and shows a toast only when the response failed, showError is set and the message is non-empty.